The instrument order book screen no longer builds against the rest of the app. Several of its imports point to packages where the divider decoration, the feature dependency object and the feature toggles interface no longer live. The generic error cell is created with argument names that the cell no longer accepts. The adapter's section updates pass a named flag that probably does not match the current signature. The screen should build again and behave as before: the same states, the same error cell with its image and refresh action, and the header shown only with content.

The fragment builds its cells lazily and, for each DOM state, hands one list to `adapter.updateSections` with a full-reload flag. It shows `groupHeader` only for `DomContent` and hides it for loading, error, no-data, no-trades and no-trades-error. None of that logic is wrong. The file simply refers to things by names that the rest of the code no longer provides. `FeatureToggles` now lives in the `toggles` package, and the view model and the DI module are being moved to it as well. The divider decoration and the feature dependency object now come from `app.ui.decor.DividerItemDecoration` and `inv.feature.melmero.impl.di.MelmeRoFeatureImpl`.

For those two I use import aliases that keep the local names `DrawableDividerDecoration` and `DomFeatureDependency`. Renaming every use site would touch more of the fragment for no behavioural gain. The aliases keep this a build repair and leave the divider and scope setup code unchanged. Whether `DividerItemDecoration` takes the same constructor arguments as the old decoration still needs a look where it is instantiated. For `FeatureToggles` the plain import is enough. The DI module now registers a scoped `FeatureToggles`, so whatever in this feature injects it should resolve.

`DomErrorCell` now names its parameters `showImage` and `onRefresh`. I map the old `isUpdateAvailable = true` to `showImage = true` and keep `::onRefreshClick` as the handler. That mapping is my reading of intent: the old flag probably drove the image and the refresh affordance, and it still needs checking against the cell's layout. For `updateSections` I pass `true` positionally in all six branches. This avoids depending on the parameter's name, which probably differs now. It does assume the second positional parameter is still the full-reload flag, and I should confirm that in the adapter. The comment saying supply rows must precede demand rows still holds, because `supplyContent + demandContent` keeps that order, which the divider position relies on.

A test should pin down a few things. Each DOM state should produce exactly one full-reload update with the expected cell. The header should be visible only for content. Tapping refresh on the error cell should reach `onRefreshClick`. The error cell should render its image. After content loads with the list at its top, the list should land centred on the supply/demand divider, which is the job of the `scroll.DomScrollHelper` this fragment imports.